MapUtils has grown thin wrappers (mapCapacity, minus, removeKey, withoutKey) that only forward to kotlin.collections.MapsKt, so there are several names for the same operation spread across call sites. The helper should keep only what Kotlin's standard library cannot already do, and callers should use the standard functions directly, so there are fewer aliases to read and maintain.

In this coroutine, both the Cling map and the SSDP map are sized through MapUtils.mapCapacity applied to collectionSizeOrDefault(..., 10), then raised to 16 if lower. MapUtils.mapCapacity just returns MapsKt.mapCapacity, so calling MapsKt.mapCapacity here, with a kotlin.collections.MapsKt import added, gives the same capacity. The floor of 16 and the fill order of the two maps stay the same. This is not a behaviour fix. I'm removing a forwarding layer so MapUtils can shrink to what really needs it: mapOf and toMap over ValuePair, and snapshot.

Because mapCapacity, minus, removeKey and withoutKey are leaving MapUtils, every caller has to move in the same change or the build breaks. That covers MutablePreferences.asMap, the permission map in ActionCoroutine2, UiActionInvoker, DownloadTaskAction, DispatchingThunk, and the Kotlin CommentSendTask, which can use draft.comments.minus directly. After that I'll search for any remaining references to the removed helpers. No new test is strictly needed. A check that these maps still start at 16 buckets and that key removal still returns a map without the key would cover the move.